The method in ObtenerLogApplet that collects WebSigner logs is misspelled "losgWebSigner", and its start, end and error console messages repeat the typo. Correct the spelling to "logs" so the name matches its sibling logsAppletLexnet and the printed messages are easier to search.

The public static method losgWebSigner is called from the main sequence right after logsAppletLexnet and before comprimirDirectorio. It prints "Inicio losgWebSigner() " on entry and "Fin losgWebSigner() " on exit. It reports IOException on stderr and ArrayIndexOutOfBoundsException on stdout, and both messages carry the same misspelling. The typo is cosmetic, but it breaks the naming pattern next to logsAppletLexnet, and anyone grepping output for "logsWebSigner" finds nothing. I am renaming the method itself, not adding a correctly spelled wrapper, because a second name for the same thing would only keep the confusion alive.

Every occurrence changes together: the declaration, the call site in the main flow, and the four message strings. The try/catch structure and what gets printed otherwise stay as they are. The method is public, so I still need to search the project for other callers and fix any I find. No test is really needed. At most, a check that the main flow still compiles and that the console output reads "logsWebSigner" would pin it down.